Several places in the bookshelf and preset-book code pass bare integers where Android expects named constants. Examples are the mode argument to getSharedPreferences and the duration argument to ToastUtil.showToastWithDuration. A reader has to remember what 0 or 1 means at each call. The code should state the intent by name while behaving exactly as it does now.

In AssetBookImporter the preferences file "PREFS_ASSETS_MEBFILE_NAME" is opened with a literal 0 in two places. One is the read that checks whether a preset book's path already maps to the current content id, defaulting to "-1". The other is the write in the save path, which stores item.contentId under item.categoryName and commits it. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states plainly that these preferences are private to the app. I stay with the same preference name and the same keys, because any rename would orphan records already saved on devices.

The same cleanup applies to the "guid" preferences in PresetBookLoader. It also covers the toast calls in the bookshelf folder and bookmark classes, where 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those classes need the Toast import. Here Context should already be imported, and I still need to confirm that. No behaviour should change, so the useful test is that the first-run and already-imported checks give the same results as before.